In the circle home list, rows for circles without a picture sometimes show another circle's image after scrolling, because list rows are reused. Also, when a follow or unfollow request fails, the row can end up showing the wrong follow state. A circle with no image should show the default picture, and a failed request should leave the follow state as it was.

In `getView` of `Circle_Home_Adapter`, the image is only set when the bean has a picture URL. Then `ImageLoader.getInstance().displayImage` loads `getPicUrl()` into `holder.circleImg`. There is no else branch. A recycled row therefore keeps the bitmap from whatever circle it showed before. A display task that is still pending for that view can also finish later and overwrite the row. For a circle without a picture, I cancel the pending task on `holder.circleImg` and set `R.drawable.pic` directly. Cancelling matters here, because resetting the drawable alone would not stop a late load from landing. The same gap exists in the catalog icon adapter, so I am fixing it there too.

For follow and unfollow, the success path depends on `code.equals("0")` and then calls `notifyDataSetChanged()`. The `onFailure` path only logs an error, and the non-zero-code path does nothing. The bean's `isFollow` is probably changed before or during the request, so on failure the row would wrongly keep the new state. On an unfollow failure I set `isFollow` back to "1", and on a follow failure back to "0". This covers both `onFailure` and a non-zero code. The expandable list adapter's `catalog` needs the same handling.

A test should check two things. First, a recycled row for a circle with no picture shows the default image. Second, a forced failure or a non-zero code restores the original `isFollow` value.